The appointment-task screen talks to its date picker and to the Qiniu upload SDK only through one- and two-letter names: d_2, b_2.ALL, a(...), b(...), d(), f(), and com.qiniu.android.c.k, h and a_2. Nobody can tell from the code which call sets the year range, which shows or hides the picker, or which Qiniu setting is the chunk size. The screen should keep behaving exactly as it does now, with the same picker setup and the same upload settings, but every call should be readable. It should also match the other screens being moved off the same picker library.

The activity implements the picker's callback interface, d_2.a_2. It builds its picker with new d_2(this, d_2.b_2.ALL), then calls a(2016, 2020), a(new Date()), a(false), b(true) and a(this). When a date is chosen it runs a(Date), which checks the date against the current time. If the date passes, it writes the text into startTimeText or endTimeText and calls f(). The click handler opens the picker with d(). For uploads, the uploadManager field holds a com.qiniu.android.c.a_2, built with a chain of a, b, c and d calls. Each picture then goes through new k(uploadManager).a(...) with an h callback, whose a(String, b.h, JSONObject) collects the resulting URLs.

The trouble is that these names say nothing. The method a is overloaded four ways on the picker. Its meaning is set by the argument type alone: an int range, a Date, a boolean, or a listener. The callback is also named a(Date), which makes "set the time" and "time selected" look the same. I am moving the project's pickers to our own picker classes under com.mivovel.view.pickerview.wheel. EditDataActivity gets the same treatment, with TimePickerView and OptionsPickerView. This screen has to follow, or it keeps a dependency on the old library.

The picker part maps one to one. The range becomes setRange(2016, 2020). The Date call becomes setTime(new Date()), a(false) becomes setCyclic(false), and b(true) becomes setCancelable(true). The listener becomes setOnTimeSelectListener(this), and the Type.ALL mode still shows the date and time wheels together. The activity implements TimePickerView.OnTimeSelectListener, and its callback becomes onTimeSelected(Date). Inside, d() becomes show() and f() becomes hide(). I must not swap the two booleans. The a form is the cyclic flag and the b form is the cancelable flag. Getting that backwards would quietly stop a tap outside from dismissing the picker, or make the wheels wrap.

For Qiniu I use the SDK's public names with the same values. The builder is com.qiniu.android.storage.Configuration.Builder with chunkSize(256 * 1024), putThreshhold(512 * 1024), connectTimeout(20), responseTimeout(60), the two null recorder calls, zone(Zone.zone0) and build(). Uploads go through new UploadManager(uploadManager).put(...) with an UpCompletionHandler whose complete(String, ResponseInfo, JSONObject) keeps the body it has now. The field is misleadingly named uploadManager even though it holds a Configuration. EditDataActivity keeps a real UploadManager instead. I could do that here too, but it would change how uploads are created per picture. I keep the shape as it is and only make the types readable.

Everything else should stay as it is: the check against the current time, the "yyyy-MM-dd HH:mm" formatting, the rule that the end time needs a start time first, and the check that every picture has a token and key before any upload starts. Other screens that still use d_2, b_2 or the short Qiniu names need a look too. Once the old picker library is dropped from the build, they will fail to compile.

The options picker already has a Robolectric test. I would like one for the time picker as well. It should build a picker of type ALL with the 2016 to 2020 range, set a known time, press the sure button, and assert that onTimeSelected receives that date when formatted as "yyyy-MM-dd HH:mm". It should also scroll one wheel and check that only that field changes, and check that setCancelable(true) lets the picker be dismissed. A compile of this activity against the Qiniu SDK covers the upload half.